The date-building code in DemoReporter, and in several other demo classes, stores the result of MiscUtils.setFieldAndRandomOffset in a Calendar variable. The helper's result is really a plain number, probably the day value that the formatter helper then applies. Typing it as a Calendar misdescribes what flows between the two helpers and no longer lines up with the helper's return type. Every call site should hold the helper's result with its real type, so the code compiles and reads correctly. The formatted "yyyy-MM-dd" strings and the surrounding logging should behave exactly as they do now.

Each date block in DemoReporter follows the same four steps. It gets a Calendar, from Calendar.getInstance, printAndCalendar, appendAndCalendar or printAndCalendar3. It calls MiscUtils.randomizeCalendarField and keeps an int. It passes that int to setFieldAndRandomOffset with field 2, which the comments elsewhere call Calendar.MONTH. Finally it hands the helper's result to formatFor along with field 5 (DAY_OF_MONTH) and the "yyyy-MM-dd" pattern, then formats cal.getTime(). Every block declares the setFieldAndRandomOffset result as Calendar, under names like adjustedCal, adjustedCalendar, updated and newCal.

The problem is that this result is not a calendar. It is the value that formatFor uses for the day field, so it is an int. The helper returns that int now, and a Calendar local cannot take it. The other demo classes have the same mismatch where they feed the value into dateFormatFor or createFormatter. The names mislead too. "adjustedCal" suggests a second, modified calendar. In fact the comments already say the adjustment happens on the original calendar through the shared reference, and the result is used only as an argument to the formatter.

The fix I want is the smallest one: change each local's declared type from Calendar to int and leave everything else alone. I could also rename the locals to something like dayValue. That would read better, but it touches many more tokens across many methods and adds nothing to correctness, so I will keep the existing names. I also considered keeping a Calendar-returning helper and pulling the day out at each call site. That would mean restructuring every block, and the formatter helpers probably already take an int in that position, so the type change is the consistent choice.

On behaviour, nothing about the order of calls changes. The year and month steps still run before formatFor. formatFor still gets the same calendar and field 5. Formatting still reads cal.getTime() afterwards, so whatever formatFor does to the day is still reflected in the output string. The methods that end by throwing, such as the one that always wraps a checked Exception in a RuntimeException, still throw after the logging. pickRandomNow still passes the formatted text on to build its Random. The output strings and their format should match what they are today.

This has to happen everywhere the helper is called, or the build breaks. In DemoReporter that means every method that uses the pattern. The same edit is needed in the RandomListDemo2 and RandomListDemo13 classes and in the other callers that go through dateFormatFor or createFormatter. I still need to confirm that formatFor, dateFormatFor and createFormatter all declare an int in the third parameter position. I also need to search the project for any remaining caller that treats the result as a Calendar, for example by calling getTime on it. Such a caller would need a real change, not just a type swap.

A test should call a few of these DemoReporter methods and check three things. The logged or returned date string should match "yyyy-MM-dd". Its month should fall between 1 and 12. Its day should be a valid day of month within whatever range the helpers produce. For pickRandomNow, the test should check that a Date comes back. For the methods that always throw, it should assert the RuntimeException. Mainly, the project compiling with every caller updated is the check that matters most.